Two widget setup tests, the hourly and the weekly ordering checks, each spell out the same expected-label computation twice: once before the widget is picked and again inside the final assertion. The repeated argument lists are noisy, and they can drift apart if someone edits one copy and not the other. That would quietly weaken the guard against a clock rollover during the test. The duplication should be removed so each test states its expected parameters exactly once. Test behaviour, including the fallback comparison, must stay the same.

Right now setsUpHoursInTheirOrder calls written(Calendar.HOUR_OF_DAY, 3, MyFunc.time_section, FULL, 11, 13) before picking the widget and stores the result as before. After reading the shown hours, it asserts they equal before or a fresh call with the identical arguments. setsUpWeekInItsOrder does the same with written(Calendar.DATE, 1, MyFunc.forecastDay, DAY, 5, 10). The second call has to happen later, not be reused, because the expected labels depend on the current time. If the hour or day boundary passes while the widget is set up, the later computation is the one that matches. So I can't just compare against before twice. I need the deferred re-evaluation, with the arguments written only once.

A java.util.function.Supplier wrapping the call fits this. I call get() once for before, and again lazily inside the assertTrue expression. The || short-circuit keeps the current behaviour: the second evaluation runs only when the first comparison fails. Pulling the arguments into local variables would also work, but with six arguments per call that is clumsier than a single lambda. A helper method per test would spread tiny logic across the class. Since the lambda calls a method named written, I can name the local supplier written as well. Inside the lambda body, written(...) with arguments still resolves to the method, because a local variable can't be invoked as a method.

Only the Supplier import needs adding, and that is a Java 8 API, so the test sources probably already compile at that level since lambdas are used. The assertion messages, expected temperatures and pick calls stay as they are. The tests themselves remain the check: both should still pass, including across a time boundary.